In HomeListFragment, the field that holds the HotNewsListBlf is named as though it were a second InfoListBlf. Next to the real infoListBlf, the name hides that it loads the hot news list. Give it a name that says what it is, with no change in behaviour.

The fragment keeps three business-logic objects: classifyService, infoListBlf and infoListBlf1. The last is typed HotNewsListBlf and is built next to the other two with the same activity and handler. In requestData it asks for the newsid list with the final flag false, while infoListBlf asks for the bannerId list with true. The numbered suffix makes the two calls look like two copies of the same loader and hides which request feeds which part of the screen. I am renaming it hotNewsListBlf to match its type, and I am leaving the type and the calls as they are.

This is a pure rename of a private field. Only the declaration, the construction and the one call site in requestData need to change, but I will search the rest of the class for any other use of infoListBlf1 before building. The comment warning that bannerId and newsid may still be null stays as it is, because that behaviour is not part of this rename. There is nothing new to test beyond confirming that the build passes and both lists still load.